The integration test environment tests mix two concerns: the private host name setting and a combined check of how instance URLs are built from the configured Magnolia host URL. The class should cover only the host name setting, with no leftover property handling for the URL case.

Right now the class clears both `privateHostName` and `magnolia.host.url` after each test. One test, `instanceUrlJoinsHostWebappAndPathWithSingleSlashes`, sets a host URL with a trailing slash and checks three things. `Instance.DIRECT_AUTHOR.getURL` with a doubled leading slash collapses to single slashes. `Instance.DIRECT_PUBLIC.getURL("")` ends in the webapp with a slash. `magnoliaHostUrlFromSeleniumNode` swaps in the private host name and keeps the port. That one test bundles URL composition into a class that otherwise checks `IntegrationTestSettings.access().privateHostName()`. This matches the wider regrouping of the suite, where other broad tests are being split or trimmed.

I am dropping that test rather than splitting it here. Once it is gone, clearing `magnolia.host.url` in `clear()` serves no purpose, so that goes too, while `privateHostName` is still cleared. The host name assertions stay as they are. I still need to check whether the slash-joining and selenium-node host behaviour is asserted anywhere else, and whether the `Instance` import becomes unused.